The generated Aug classes, NotifyESBAug among them, are full of casts that do nothing: results cast to the type they already have. These add compiler and IDE noise and hide the casts that matter. They should be cleaned out without changing behaviour.

In NotifyESBAug, the factory's create method casts each branch of the null-key conditional to NotifyESBAug, though each branch is already a new NotifyESBAug. getPrimaryKeyAttribute casts _atrs[_rankObjName] to Attribute, which I take to mean _atrs is already an Attribute array. The same pattern is in the sibling classes. There, getAtrCopy and setAtrCopy results are cast to the class's own type, and atr is cast to Attribute before getRank is called.

Dropping the casts should leave the compiled behaviour as it is. Since create returns BusinessObject, both branches still have to widen to it, which NotifyESBAug as a subclass probably does. I also need to check that the declared type of _atrs really is Attribute[], and that getAtrCopy and setAtrCopy return the caller's type in every class I touch, probably through a generic return. If not, a removed cast becomes a compile error. A clean build with warnings on is the check. Existing tests should pass unchanged.